Several methods in IdpFastTrack, and similar methods across the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly while behaving exactly as before.

In IdpFastTrack, getContext, getAppKey and getCore each assign a value to a final local named rc and then return it. The string-decoding method at the end of the class does the same thing: it builds a String from the result char array into decodedString and returns that. The temporaries add nothing. They are never reused or checked, and they have no side effects, so the usual "local variable is immediately returned" inspection flags them. Returning the expression directly is the natural fix. It keeps evaluation order and results the same, including calling ApplicationContextHolder.getContext() once per call and building a fresh String each time.

The same pattern shows up elsewhere, in the response and message wrappers, HexCodec, IndexValidator, PinAuthUtil and SecureIdpCore. I'm cleaning those up together so the warning goes away everywhere, not just in this file. I leave the decoding loops and lookup tables alone. No test should see any difference, so the existing tests passing unchanged is the check. The one thing worth confirming is that the wrapper getters still delegate to the same underlying calls.